The download list adapter, and a few other classes beside it, carry casts that do nothing. Elements of getData() are cast back to ResourceBean even though the adapter is already typed on ResourceBean, and the other classes repeat the same kind of cast on values that already have the right type. The IDE flags these casts, and they make readers wonder whether the list really holds some other type. The casts should go so the code reads plainly. Behaviour must stay exactly the same.

DownLoadVideoListAdapter extends BaseQuickAdapter<ResourceBean, …>, so getData() should already return a list typed on ResourceBean. The guard clauses in the same methods confirm this: they call getData().get(index).videoId with no cast, so the compiler already treats each element as a ResourceBean. The casts that follow, in the setters for downProgress and status and in the methods that reset an item to not-downloaded or waiting, are therefore no-ops. They make the adapter look as if it holds mixed types when it does not.

The fix is to drop each redundant cast so getData().get(...) is assigned or dereferenced directly. A wider refactor is tempting, for example a helper that does the index lookup and videoId check once. I'm holding off because this cleanup should stay mechanical and not change behaviour. The other files follow the same pattern. getAttachActivity() in a fragment typed on LivePlayerActivity probably already returns that type. getDiscountRatio() probably returns a value that assigns to discountRatio without a cast. SPHelper.getBoolean already yields a boolean. dip2px already yields an int. The lambda parameters are already Views, so setTag needs no cast. The TextView casts in those lambdas are real downcasts, so they stay. I still need to check each return type before removing a cast. A cast that narrows, such as double to float, would not compile without it.

The change is purely syntactic. The index == -1 checks, the videoId comparisons, the status values 1, 2 and 3, and the notifyItemChanged calls all stay as they are. A successful compile is the main check. Existing tests around download progress and status updates should still pass. If tests are added, they should pin that each method mutates the right bean and notifies the right position, and that it returns early when the id does not match.